The Sandao bridge sometimes stays attached to pages that are not on the school's site. This happens with an address whose host looks like ours only until its '#' is stripped, or with a reload that picks up an outside address another screen saved. Only genuine school pages should get the bridge.

Today MyWebActivity decides with isOwnSite(url) on the raw address, but it loads a rebuilt string with the '#' parts joined. So the site followed by "#@other.example/" passes the check and then loads as "site@other.example/", whose host is different. The check also compares only hosts, so userinfo or a different scheme slips through. ComWebFragment adds the bridge on every load, and nothing removes an interface once it is added. My fix is to run the check on the string actually loaded. It compares scheme plus the full encoded authority, so anything with '@' differs. Both places call removeJavascriptInterface otherwise. I make isOwnSite public so both fragments share it.

The test should pin the hashed address: it loads as "site@other.example/" with no bridge. It should also check that clicking rlError on the own and com screens, after an outside address was probably saved earlier, leaves no bridge.